In 1:1 chat, a message I send that fails to go out drops out of its outbound layout. The row then looks like an ordinary sent message, so I can't see that it failed or act on it. Rows also decide between "sending" and "sent" from the status field alone, which can disagree with whether the server has accepted the message yet. A failed message should stay in the outbound layout with its failed state visible, and a message the server has not yet given an id should keep showing as sending. The chat list should otherwise look and behave as it does now.

Today `getItemViewType` reads `outboundStatus` once per message. For each own message kind it picks the SENDING_* type only when that status equals `ChatMessageStatus.SENDING`, and otherwise falls through to SENT_*. A message whose status becomes FAILED therefore gets the sent layout. A comment in `getItemViewType` already notes that a change of type means a new holder. So on failure the row is rebuilt with a layout that has no room for the failed state, and the retry or discard path is cut off from the user. Status alone is also a weak signal of delivery. The server-assigned `messageId` is the firmer one, because a message without it has not been accepted yet.

I want one rule, used by every own-message branch (text, image, map, tag, photo like, emoji, GIF): a message counts as "sending" when its status is FAILED, or when its status is not SENT and its `messageId` is empty. A private `isSending(message)` keeps that rule in one place instead of repeating the condition in seven branches. I considered adding FAILED_* view types, but that would mean a new layout per bubble kind. The outbound layout already exists, and the new bubble binder has a `bindOutboundState` step that can show the failure, so reusing it is less churn.

The edge cases need care. With FAILED the row stays outbound even if an id somehow exists. With SENT the row is sent even when the id is still empty, so an explicit server ack wins. With SENDING and an empty id the row is outbound as before. With SENDING and an id already set, the row now switches to sent, which differs from today and is intended: the id means the server has the message. Received messages never reach this rule, so they are unaffected. First questions, system messages and the single-first-question case (type 8) keep their existing branches.

Other parts have to change along with this. The `ChatMessage` checks are now functions, so `isMessage`, `isImage`, `isMap`, `isTag` and `isFirstQuestion` become calls. Binding moves to `ChatBubbleBinder.bindViewHolder`, which takes the same arguments, looks bubbles up by id, and owns the long-press menu with retry and discard. That function takes `ChatMessageAdapter.MessageViewHolder`, and I drop `internal` from the adapter, probably so that holder type can be referenced wherever the binder and its callers need it. I still need to check what else depends on the adapter's visibility.

The header holder changes as well. Rather than `ToolbarLayoutBinding.inflate`, I inflate `item_chat_history_header` and build the `ToolbarLayoutBinding` by hand from the root, cast to `LinearLayoutCompat`, and a `CaptionBinding` wrapped around the `captionText` view. This probably lets the chat header use its own layout while keeping the binding type `HeaderViewHolder` expects. The cast and the `!!` on `captionText` mean a layout missing that root or view fails right away at creation rather than later. I need to confirm the layout's root really is a `LinearLayoutCompat`.

A test of `getItemViewType` should cover an own text message in four cases. FAILED gives SENDING_MESSAGE. SENDING with an empty id gives SENDING_MESSAGE. SENT with an empty id gives SENT_MESSAGE. SENDING with an id gives SENT_MESSAGE. The same cases should hold for at least one other kind, such as image or GIF. It should also check that a received message maps to RECEIVED_* whatever its status, that a lone first question still returns 8, and that position 0 still uses the header holder.